The Robolectric tests each carry their own copies of shared helpers: looper idling, waiting loops, getting the app's DataManager, saving a location, and launching the main screen. AdsGateTest even borrows its launch and page helpers from MainActivityTest. This duplication makes the suites depend on each other and drift apart. The tests should draw these common steps from one shared place and keep their current behaviour.

Right now AdsGateTest pulls launchLoaded, page and similar helpers through a static wildcard import of MainActivityTest. It also idles the main looper inline with shadowOf(Looper.getMainLooper()).idle(). That ties one test class to another's internals. SplashActivityTest has its own await loop with a 15000 ms limit. WidgetProviderTest builds its own DataManager field and a save0 helper. I am moving all of that into a TestApp utility class in the test sources. It will hold dm(), idle(), waitFor, text, save, openMain, launch and launchLoaded, and probably page too, since AdsGateTest still calls page and now only imports TestApp. I chose a plain static holder over a base test class so each suite keeps its own runner setup.

For AdsGateTest this means switching the import and calling idle() in place of the looper boilerplate, which also drops the Looper and shadowOf imports. One behaviour difference is that waitFor checks the condition before idling, counts Boolean.FALSE as not ready, and uses a 20000 ms timeout. Callers that return a value should see no difference. MainActivityTest probably needs its own copies of these helpers removed. The existing tests passing unchanged is the check that matters.